When typing in the search box, the history list does not actually filter. The row labels and thumbnails keep showing entries from the full list at each position. Tapping a row can select an entry other than the one the user meant. The list should redraw with only the matching entries, and each row and its click should refer to the entry shown.

The adapter already keeps two lists. `models` holds everything, and `filteredModels` is what the filter's `publishResults` assigns from `FilterResults.values`. But `onBindViewHolder` reads the name, date, URL and image from `models.get(position)`, so rows never reflect the filtered set. After assigning `filteredModels`, `publishResults` calls `b_4.b()`, whose purpose is unclear. It probably doesn't redraw the RecyclerView, because the list doesn't visibly change. So I'll bind everything from `filteredModels` and have `publishResults` call `notifyDataSetChanged()`, the plain RecyclerView way to say the whole data set was replaced. I could compute a diff for finer updates, but a filter pass swaps the list wholesale, so a full refresh is simplest.

The click listener in `ContactSelectClickListener` also indexes `models`. It has to use `filteredModels` too, or a tap on a filtered row reports the wrong contact. I still need to check that `getItemCount` returns `filteredModels.size()`, and that `filteredModels` starts out as the full list so the unfiltered view works. A test should filter to a subset, then check the row count, the bound text at each position, and the item passed to `onContactSelected`.